The interactive start driver stalls once the app asks the system for something. A permission request, a file picker or a chooser has no component, so the driver cannot open it, and there is no way to answer it. Services the app starts never run. Finished activities linger. Popups are neither listed nor drawn. Grid tiles inside a non-clickable container cannot be clicked, and long lists cannot be scrolled. Recording, web pages and speech do nothing. I want the driver to behave like a device here, so a person can walk through these flows from the terminal.

Today `settle` idles the main looper, in step with real time, until 1.5 s pass with nothing new started. It takes each next started activity and prints `next.getComponent().getClassName()`. For an implicit intent, such as a permission request, `ACTION_GET_CONTENT` or a chooser, the component is null, so that print fails, and nothing can answer it anyway. `interact` knows type, del, click, slide, move, wait, back, show and quit. The command list is written out twice as a literal. Services the app starts are never created, and activities that call finish stay in the list as they were. `printScreen` covers the activity and a dialog but not a `PopupWindow`, and `save` draws only those two.

For intents with no component, I record each one together with the activity on top in an insertion-ordered map. I print what it asks: the action, a chooser's inner action, data, type, permission names, and a hint saying which command answers it. Then I reset the quiet timer, as a started activity does. New commands answer the latest matching entry. "allow" and "deny" answer a permission request, which can be either the runtime permission action or the all-files-access settings screen. "pick FILE" answers a chooser, get-content, pick or open-document intent. Looking for the last entry of the right kind, rather than just the last entry, lets a pending picker and a pending permission request coexist. The actual delivery of results belongs with the other driving helpers. `StartFlow.answerPermissions`, `pick`, `broadcast`, `startServices` and `destroyFinished` are what I plan to call, so their signatures still need a look. "push ACTION KEY=VALUE" builds a broadcast. Up to nine digits with an optional minus become an int, so parsing cannot overflow. true or false become a boolean, and anything else stays a string. The command string moves into one constant so that the help and the fallback message stay the same.

For clicks, the current loop walks up to a clickable parent. A photo grid's container isn't clickable, though, and its tiles have no ids. So before walking up, I look for the first visible clickable descendant. Printing has to make such tiles addressable, so `printViews` carries the nearest enclosing id and labels an id-less clickable leaf with it. "scroll ID" finds the view, or the first descendant, that can scroll down, and scrolls it by its height. It stops when it can't scroll further, or after 100 steps so a list that keeps loading can't loop forever.

Popups come from the application shadow's latest popup window, used only if it is showing. It is listed after any dialog. For the screenshot, I translate the canvas to where `Gravity.apply` places the popup's root window, using its layout params' gravity, x and y within the root bounds.

For device hardware, I add three shadows registered in `@Config`. The microphone appends, on stop, seconds × bit rate / 8 bytes to the output path. It uses at least one second and at least 8000 bit/s, so a real file of plausible size exists. The browser runs the successful page-load callbacks on `loadUrl`. The speaker posts `onInit(SUCCESS)` after construction, as a real engine does asynchronously, and prints each spoken text. Posting, rather than calling inline, matters because apps often use the field assigned from the constructor inside `onInit`.

To verify, a scripted input file should show: "asks the system" for a permission request, with allow then resuming the flow; pick delivering a file; a push extra arriving typed as int or boolean; a popup appearing under "Popup over it:"; a started service being announced; and a recording leaving a non-empty file.